When biometric sign-in starts as the login screen opens and the saved API token has already expired, a fingerprint match should show the expired-session notice. The tests do not yet cover this path, so it could break unnoticed.

The test currently ends after the valid-token case. With a good token, sign-in moves on to the device check, which refuses this host, and the test asserts the integrityCheckFailedMessage dialog. Nothing covers what happens when the token has expired. Because the biometric prompt now appears as soon as LoginActivity opens, the expiry has to be set before the screen is built. So I set a past expiry through MyMobility.getUserSession().setApiTokenExpiry and build a fresh LoginActivity. Reusing the existing activity would not trigger a new prompt at open.

I then simulate a match with the fingerMatches helper, which probably already exists in this test class. I read the latest dialog through Shadows.shadowOf on the AlertDialog and assert that its message is sessionExpiredMessage. This pins two things. The expired session is reported on a match, and the flow does not go on to the device check, whose failure message would otherwise show instead. No production code changes are needed for this.